In the albums carousel, the result coming back from the photo viewer for request 129 is checked against a bare 123. Nothing ties that number to what the viewer actually returns. Checking against the viewer's named result code keeps the empty message correct and keeps the two screens from drifting apart.

Right now onActivityResult in AlbumsCarouselFragment handles request 129 by calling showEmptyMessage only when resultCode equals 123. Its comment says that much, but not why. The value is probably the code the photo viewer sends back when something changed. Nothing in this fragment connects 123 to PhotoViewerActivity, though, so if someone edits the viewer's code, the empty message silently stops showing. I want this check to reference a constant on PhotoViewerActivity, RESULT_CHANGED. That means importing the activity and pointing the comment at the real contract. The condition and what it triggers stay the same.

I still need to confirm that the viewer really uses 123 when it finishes with a change. Other callers that compare against the literal probably need the same treatment, as CommentBar now does with TemplatesActivity.REQUEST_TEMPLATE. A test should check that RESULT_CHANGED leads to showEmptyMessage and that RESULT_OK or RESULT_CANCELED do not.